Choosing "pick an image" in the draw-signature dialog should open the system photo picker. Today it builds its launch input from a watermark config taken from the app database, which does not fit a standard picker. Users need a working, standard way to pick an image for their signature.

In DialogButtonListener, action 0 gets a WatermarkConfig from AppDatabaseProvider.getDefaultConfig(), passes it to drawSignActivity.imagePickerLauncher.launch, and then dismisses the dialog. The activity is switching its launcher contract from PickImageContract to ActivityResultContracts.PickVisualMedia. That contract takes a PickVisualMediaRequest as input, so a WatermarkConfig is now the wrong input type. I will build a default PickVisualMediaRequest with its Builder and drop the WatermarkConfig and AppDatabaseProvider imports. Keeping some wrapper that turns the config into a request would only hide the mismatch, and the default request is all this button needs.

The local name defaultConfig stays. Launching before dismiss stays, and so do the other two dialog actions. I should check that the builder's default media type is acceptable here, since it may allow video and not only images. TaggedCallback with tag 9 probably still receives a Uri, but I need to confirm that. A test should show that action 0 launches imagePickerLauncher with a PickVisualMediaRequest and then dismisses the dialog.